Some books fail to load, or stall while loading, when one of their XML files declares a DOCTYPE pointing at an external DTD, because the parser tries to fetch it. Files that use an external DTD should parse without any lookup. An unreadable duration value should fall back to the file's own length instead of breaking the whole list.

`parseXml` builds a default `DocumentBuilder` and parses the file directly. That builder resolves external entities, so a DOCTYPE with a system id makes it try to open that URL or path. With no network, or a missing file, the parse throws and the whole listing fails. The same happens in the Java `LayerRegistry`, which calls `factory.newDocumentBuilder().parse(in)`. It needs the same fix. I'll give both builders an entity resolver that returns an empty `InputSource`, so every external entity resolves to nothing. I could set the parser feature that turns off external DTD loading instead, but that feature name depends on the parser implementation and may be rejected. The resolver is part of the standard API, so it works everywhere.

One edge case still needs a look: a document that uses named entities defined only in the external DTD will probably now fail as undefined. The listing has a second fragile spot. `clockToMillis` throws on a malformed clock string, so I'll wrap the call in `runCatching`. A bad value then becomes null and falls through to `fileDuration(file)`.

Tests should pin down three things. A document whose DOCTYPE points at an unreachable URL parses. A malformed duration yields the file-based duration. Well-formed clocks still convert as before.